Request calls across the app pick their backend service with bare integers such as 0, 2 or 12. In this file the reward-claim call uses `2`, which says nothing about which service it targets. Readers have to memorise the mapping, and a typo silently routes a request to the wrong service. Each call site should state its target by a readable name.

In `FrgAskingHelpGoodsList`, the handler that claims an asking-help reward posts to "/inviteAssistReward/inviteAssistRewardReceive". It sends the account and the outer map's `inviteAssistRewardId`, and its third argument is the literal `2`. That integer picks the service the request goes to, but nothing at the call site says what 2 means. The same magic numbers are spread across other fragments and activities. I want named type constants in `OKTask`, which `post` and `setType` consume, and I'll use `OKTask.TYPE_GOODS` here. The goods/mall endpoints elsewhere use 2 as well, so that name fits.

The constant has to keep the value 2 exactly, or the request reroutes. Apart from that nothing changes at runtime, and I only need to add the `OKTask` import. I could map the numbers to an enum instead, but that would change the signatures of `post` and `setType` everywhere. Plain int constants keep those signatures intact. A test is hardly needed. At most, a check that `TYPE_GOODS` equals 2, so the mapping stays pinned.